Clause matching ignores the heads in some cases. Two rules with different heads but equal bodies are treated as matching. Two facts with different heads hit a null body and fail with an exception instead of returning false. Clauses should match only when their heads match, and for rules, when their bodies match too.

In SimpleClause.matchTerm the head check and the fact check are joined in one condition, head.matchTerm(...) && tail == null. Whenever that condition is false, the code falls through to tail.matchTerm(o.tail), and this also happens when the heads differ. So a rule matches any rule with the same body whatever its head is. A fact whose head differs reaches the fall-through with tail null and throws a NullPointerException. I will split the condition. A head mismatch returns false first. Then a fact matches only another fact, and a rule is decided by its body. Clause.matchTerm has the same structure and the same fault, so I am fixing both the same way.

A test should drive this through unify, which probably relies on matchTerm. Fact and rule pairs on p/1 that differ only in the head argument should be rejected, including the SimpleClause case. Identical pairs should still unify, and each fact-fact case should return a value instead of throwing.